The alert helper that builds push registration and unregistration settings refers to alert types by raw numbers (3, 5, 7, 8). A reader has to know that 3 is lightning, 5 and 8 are the two kinds of precipitation alert, and 7 is NWS. That is easy to get wrong when editing and hard to review. Please make every place in this helper identify alert types by name instead of by number. Each request must still carry exactly the same type value and come out in the same order, so server registration does not change.

Right now the helper passes bare integers wherever it identifies an alert type. `prepareOneTimeUnregisterSettings` adds unregister settings for 3, 5, 7 and 8 in that order. The state-based unregister builder adds 3 when lightning is off and 7 when NWS is off. For precipitation it picks 5 or 8 depending on `PREF_ENABLE_TYPE_5_OVER_TYPE_8_ALERTS`, which defaults to true. The registration builders call `setType` with 7 for NWS, 5 or 8 for precipitation depending on `twcEnableType5OverType8Alerts`, and 3 for lightning. The hints about what the numbers mean are scattered comments, the state and preference names around each call, and the manifest field names.

`PushSetting` probably already defines named values for these types: `LIGHTNING`, `PRECIPITATION_DISTANCE`, `NWS` and `PRECIPITATION_TIME`. I'll use those rather than declaring private constants in this class. Local constants would give a second source of truth that could drift from whatever `PushSetting.Builder.setType` and `getUnregisterSetting` expect. Using the type's own names also keeps this file consistent with other callers. The precipitation pair is the riskiest spot, because "distance" versus "time" has to line up with the parameters each builder sets. Type 5 gets `setMaxRange` and `setMinDbz`, so it is the distance variant. Type 8 gets `setFrequency` and `setMaxStartTime`, so it is the time variant. Before swapping, I need to confirm that `PRECIPITATION_DISTANCE` is 5 and `PRECIPITATION_TIME` is 8.

The `alertType` local is currently inferred as `Int` from an if-expression over two literals. After the change its type comes from the constants, so they must be the same type that `getUnregisterSetting` accepts. I'll check how they are declared. If they are `Int` constants, nothing else moves. If they turn out to be some other type, the helper signature would need a look. The precipitation branch still reads the preference with the same key and the same `true` default, so preference behaviour is unaffected.

This is purely a naming change. The type values sent to the server must be byte-for-byte identical, and list order in `prepareOneTimeUnregisterSettings` must stay lightning, precipitation distance, NWS, precipitation time. The comments like "type 3 alerts" and "type 5 or 8" can stay for now since they still describe the wire values. Nothing else in this file needs to change.

A test should pin down the resulting type values rather than the names. `prepareOneTimeUnregisterSettings` should yield types 3, 5, 7, 8 in that order. The state-based builder should include 3 only when lightning is off and 7 only when NWS is off. It should include 5 when the preference is unset or true and 8 when it is false. The NWS, precipitation and lightning registration builders should produce 7, 5 or 8 following the manifest flag, and 3. Those assertions catch a mis-mapped constant, especially a swap between the two precipitation kinds.